The donation amount validator crashes when the entered text is not a number, for example a stray letter or lone punctuation. It throws NumberFormatException instead of tolerating it. Non-numeric input should be ignored the same way empty input already is, so that typing cannot crash the screen.

Right now DonationAmountValidator skips null or empty input. For anything else it calls Double.parseDouble on the entered text and then on this.maxAmount. Any text that parseDouble rejects raises NumberFormatException straight out of the invoke path. Partial input such as a lone "." or a minus sign while typing probably hits this, and so does pasted junk. I want non-numeric input to behave like empty input: no change to the error state and no navigation, and an early return of UnitValue.INSTANCE.

I only want to catch the failure around parsing the user's text. A bad maxAmount is a configuration problem, and it should keep throwing so it isn't silently hidden. I'll update the comment so it states both behaviours. The comparison against maxAmount and the regex handling after it stay as they are. A test should feed letters or a lone "." and assert nothing changes and no exception is thrown. It should also keep checking that a non-numeric maxAmount still throws, and that valid amounts at and above the maximum behave as before.